When the household book's or basic home's row is tapped after the usage tab has been seen, the usage history page is rebuilt. A home-info answer that comes back for the old view can then run its handler against a view that no longer exists, and the app can crash. Late answers should be ignored so each screen opens once and nothing crashes.

In UserHistoryFragment, the subscribers for fetchHomeAcquisitionInfo and for the household-book fetch call homeCurrentTabChanged and onHomeCurrentTabChanged as soon as the result arrives on the UI thread. If the page was left or rebuilt in the meantime, for example because a slot row asked for a screen and MainActivity now makes the history page again, the fragment's view is already gone. Those handlers probably touch view state, and an exception thrown inside an Rx success callback on the main thread goes to Rx's error handler and crashes the app.

I check `view != null` inside each success lambda and drop the result when the view is missing. The error branches stay as they are, so the StartupTracer.stopTrace calls and onFetchHomeError still run. Tying these subscriptions to onDestroyView through disposables, as TargetAlertFragment does, would also work. The null check is smaller, though, and I can't be sure here that this fragment's disposables are cleared per view. A test should tap the usage tab first, then open each row, and assert that no throwable reaches RxJavaPlugins' error handler and that each screen opens only once.